The drawing screen's touch handling and its drawing view are full of bare numbers. The paint operation is 0 or 1, the long-press mode is 0 or 1, the pointer index is read with a literal shift of 8, and matrix values are read at indices 0, 2, 4 and 5. A reader cannot tell what a scroll-paint is, what a tap-paint is, or which long-press mode shows the magnifier without tracing every caller. I want these values expressed by name throughout the drawing screen, the drawing view and the image pre-handling view, with no change in behaviour.

Right now, `DrawActivity` passes plain ints as the last argument of `drawView.doUserPaint`. A finger-move stroke passes 0, whether it sends a list of points or a single position. A single tap in normal tap mode passes 1. The long-press start handler sets `drawView.drawOperation = 0`. In `DrawView`, `drawOperation` defaults to 1 and `longPressMode` to 0. `onDraw` picks the off-screen buffer and the magnifier only when `longPressMode == 1 && drawOperation == 0 && isDrawing`. The meaning lives only in the reader's head. The pointer-up branches also test `getAction() >> 8` against 0 and 1 to find which finger lifted.

I'll add named int constants on `DrawActivity`: `OP_SCROLL` and `OP_TAP` for the paint operation, and `LONG_PRESS_PEN` and `LONG_PRESS_MAGNIFIER` for the long-press mode. Their values must match the old literals, so scroll is 0, tap is 1, pen is 0 and magnifier is 1. `DrawView` already has to know about the activity's modes, so it can refer to `DrawActivity.OP_TAP` and the others. An enum or an annotated int type would give more checking. But that would change the signature of `doUserPaint` and every caller, and this is meant to be a rename with no behaviour change.

For the platform values I'll use what Android already names. The pointer shift becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, which is 8. Matrix reads become `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` in `DrawView` and `ImagePreHandleView`. The index-shift comparison still runs on the raw `getAction()`, not a masked value, exactly as before, so the three-finger and two-finger re-anchoring keeps working. The comment in `ImagePreHandleView` that mentions ">> 8" needs rewording to match. Other files may hold the same literals, and I still need to check them for `doUserPaint` or `longPressMode` uses.

A test should pin down that nothing changed. It should check that `OP_SCROLL`, `OP_TAP`, `LONG_PRESS_PEN` and `LONG_PRESS_MAGNIFIER` equal 0, 1, 0 and 1. It should check that a long-press stroke in magnifier mode still draws through the buffer and shows the magnifier, while pen mode and taps do not. Lifting finger 0 or 1 during a pinch should still move `lastCenter` to the remaining pointers.